When I pick a size in the font panel's size list, the selected font does not take that size. The font keeps the old size from the size text field until some later change. Picking a size in the list should give that size right away, both in the preview and in the selected font.

The list-selection handler reads the name and style from their lists, but it reads the size by parsing p_SizeArea's text into p_Size. Only after that, and after it has already built the preview font, does it copy the size list's value into p_SizeArea. So a pick in p_SizeSelection parses the old text, p_Size stays stale, and the field is only updated for the next event. The fix is to move the copy ahead of the parse. Making the handler read the list directly would give two sources for the size. Keeping the text field as the single source of the size keeps typed sizes and picked sizes on the same path, including the existing parse error handling.

Other sources, such as the font and style lists, still skip the copy, so those picks use whatever size is already in the field. A test should choose "16" in the size list and expect getSelectedFont() to report 16 straight away.